The fragments that back the office picker and the other list and dialog screens call framework methods under short, unclear names such as k1, t0, d0, U, O2, m3 and g. They do not use the documented fragment and loader API names. That makes the code hard to read, review and keep working against the support library. OfficeListFragment should use the standard lifecycle, context, parent-fragment, options-menu, dismiss and loader-init calls by their real names. Behaviour must stay the same: the list loads offices, filters by the search query, and closes the parent picker after a selection.

Today OfficeListFragment overrides a method named k1 and passes the saved-state bundle to super. Inside it, t0() is cast to OfficeFragment and the ClassCastException is caught. It reads a string through d0(), calls O2(true), builds the adapter with U(), and starts the loader with g(0, null, this). The click handler guards on d0() being null and looks the office up with it. After notifying the listener it calls m3() on the parent. None of these names says what it does. Even the code comments speak of "the m3() call". The other list fragments have the same pattern, so this is a codebase-wide rename and not a local quirk.

I map each name by its role. The lifecycle hook that receives savedInstanceState and sets up the list is onActivityCreated. t0 is getParentFragment, d0 is getContext, U is getActivity, and O2(true) is setHasOptionsMenu(true). m3 on a dialog parent is dismiss, and g on the LoaderManager is initLoader. The sibling fragments confirm the pattern: restartLoader replaces i, getListView replaces l3, and sendBroadcast replaces d. I keep initLoader and do not switch to restartLoader here. This is first-time setup, and searching already goes through its own path.

Behaviour has to stay identical. The try/catch around the parent cast stays as it is, so a non-OfficeFragment parent still leaves officeFragment null, and the dismiss is skipped. The null-context guard before Office.findById must also stay, because a click can arrive after the fragment is detached. The comment that names m3 needs updating to say dismiss. The CursorLoader built in onCreateLoader needs the activity by its proper accessor too. The remaining fragments, and anything else using these short names, still need a look so that no half-renamed call is left.

A test should open the office picker inside its dialog. It should check that offices load, that a search query narrows the list, and that selecting an item reaches the listener and dismisses the parent. It should also check that the options menu is still enabled, and that hosting the list outside an OfficeFragment does not crash on selection.